The ad loader builder's setters for the content-ad and install-ad listeners have misleading names, setPublisherOptions and setAdOptions, and their parameters are called "options". That makes them easy to mix up with the real options setter. The methods should be named after the listeners they register, so that callers and tests read clearly.

Right now AdLoaderBuilderApi declares setPublisherOptions(ContentAdListener options) and setAdOptions(InstallAdListener options). AdLoaderBuilderImpl stores these in contentAdListener and installAdListener. The names say nothing about listeners, and they sit beside setNativeAdOptions, which really does take an options object. In the test, builder.setAdOptions(install) looks like it configures options, when it actually registers the install-ad listener. I'm renaming them to setContentAdListener and setInstallAdListener, and calling the parameters "listener", to match setAdListener and setAppEventListener. A comment on the old names would not fix how call sites read.

The behaviour doesn't change: each setter still only assigns its field. Because AdLoaderBuilderApi extends IInterface, I'll check whether an AIDL definition or generated stub also carries these method names, and how the remote side matches calls. Every caller needs updating, so the test file switches over too. The existing test that checks signal sources should still produce "2" for a content listener and "1","3" for an install listener plus a custom template. That confirms the rename left the wiring intact.